Picking a custom image from the gallery on the widget configure screen fails when the user has granted storage access but not contacts access. Instead of opening the gallery, the app keeps asking for storage permission. Only storage permission should matter here. A second problem: image streams opened from content URIs to decode a bitmap are never closed, so file handles can leak. Both should be fixed so that picking and loading images works reliably.

In getImageFromAlbum the flag hasPermission is true when either READ_CONTACTS or READ_EXTERNAL_STORAGE is not granted. The request that follows only asks for storage. A user who grants storage but not contacts never gets to the gallery, and the prompt for the already-granted permission keeps coming back. The gate should check only READ_EXTERNAL_STORAGE, the one permission that is actually requested. I'll drop the contacts lookup and update the comment. The oddly named hasPermission really means "missing permission", but I'll keep its sense and name unchanged to limit the scope.

In processingImage the InputStream from openInputStream is never closed. I'll move the Uri out of the try and open the stream in try-with-resources. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers FileNotFoundException, so the null-thumbnail fallback behaves the same. The import changes to match. The same unclosed-stream pattern shows up in the configure activities, the widget providers and ImageDownloader, so those should get the same treatment, and their separate SecurityException catches stay as they are.

Tests should check two things. First, the gallery intent fires when storage is granted and contacts is not. Second, a URI that cannot be opened still returns null, with no exception escaping.